Unscramble progress in the listening exercises is lost between sessions. When a sentence's words are set up again, no record of which words the learner already solved is used. Solved words should come back solved after reopening the book, and sentences never touched should start unsolved.

Right now setCheckSentence only stores whatever parseSentences returns from the JSON. Each Word's unscramble flag ends up at whatever parsing gives it, and no saved progress is consulted. I want the preferences to be the source of truth. I'll keep one string per sentence, keyed by the book's title (already in pref under "title") plus the sentence index, holding one '0' or '1' per word. I put this in setCheckSentence, where the list is built, so every caller gets words that already carry their state. Edge case: a missing entry, or one whose length doesn't match the word count (for example after the sentence text changes), gets reset to all zeros and written back. That keeps charAt from running out of range. I commit once after the loop.

The code that sets unscramble when the learner taps a tile still has to write '1' at that word's position. That probably belongs in the unscramble screen and needs a look. A Robolectric test should open the Listening book, check that tiles are taken in order, and that solved words survive a reload.